The payment screen's barcode and QR images are built by a two-argument function that is still tied to an old processing view model. It sizes both images from fields whose names describe delays, not image sizes. It also uses a locator and function types that no longer match the Kotlin payment view model and the rest of the payment code. I want the generator to work with the current payment view model and to size each image from that model's barcode and QR dimensions. It should plug in wherever a standard two-argument Kotlin function is expected and declare that it returns a bitmap.

Today `ImageGenerator` extends `FunctionBase` and implements `BinaryFunction`, and its `invoke` returns a plain `Object`. It takes a visibility flag and a `PaymentTokenUiState`. When the flag is false, or there is no payment data, barcode or QR code, it returns null. Kind 0 renders the barcode, and any other kind renders the QR code at correction level M. The sizes come from `ProcessingViewModel`: `longDelay` and `shortDelay` for the barcode, `minDelay` and `maxDelay` for the QR code. Nothing in those names says which one is the width. Payment data comes from `PayServiceLocator.extractPaymentData` in the `locator` package.

The payment view model is now a Kotlin `PaymentViewModel`, and its neighbours are moving to the standard Kotlin runtime types. `ValidationPredicate` becomes a `Lambda` implementing `Function2`. `ContinuationQ1` holds a `PaymentViewModel`. `ChargeResultMapper` reads payment data through `errors.PayServiceLocator.paymentDataOf`. So this class should follow the same pattern. It will extend `Lambda<Bitmap>`, implement `Function2<Object, Object, Bitmap>`, take a `PaymentViewModel`, and call `paymentDataOf`. I will keep `super(2)`, since the arity does not change. Typing the return as `Bitmap` lets Kotlin callers use the result directly without a cast. I considered keeping the old delay-named fields and copying values into them, but that would keep the confusion about which number is the width. It is better to read `getBarcodeWidth`/`getBarcodeHeight` and `getQrCodeWidth`/`getQrCodeHeight`, passed in the same width-then-height order the render calls expect.

The null paths stay as they are. Each of them still returns null, so Kotlin callers should treat the result as nullable even though the generic argument is `Bitmap`. The `Intrinsics.checkNotNullParameter` check on the state keeps its "paymentDataResult" name. The flag is still unboxed directly, so a null flag behaves as it does now. I still need to check that `generateBarcodeImage` and `generateQRCodeImage` return a `Bitmap`, probably `android.graphics.Bitmap`. I also need to check that every place building an `ImageGenerator` passes a `PaymentViewModel` and expects a `Function2`.

A test should cover each branch. Kind 0 with a true flag and a state carrying a barcode should render with the barcode width and height. Any other kind should use correction level M with the QR width and height. A false flag should give null. A state that `paymentDataOf` maps to no data should give null. Data without a barcode or QR code should also give null. A null state should fail the not-null check naming "paymentDataResult".